The edge-building code in OpStringGraph sets arrowheads with bare numbers (2 and 8), so a reader cannot tell which arrow style each kind of edge gets. The arrow choice should read as a named style, and the graph should still draw exactly as it does today.

Two places in OpStringGraph pick an arrowhead from a literal int. The first is the method that returns null on failure, and it uses 2. The second is the one that connects through the ports at child 0 without catching anything, and it uses 8. In both, the value goes straight into GraphConstants.setLineEnd on the edge's attributes, followed by setEndFill(true). The literals only make sense to someone who knows the graph library's arrow codes, which invites mistakes when someone later changes one of the styles. I plan to replace them with the library's own named arrow constants on GraphConstants: the technical arrow for the first edge and the double-line arrow for the second. I'd rather use those than define local constants in this class, because the library already owns the meaning of these codes.

The point is readability only, so the rendered edges must not change. Before switching, I still need to confirm that GraphConstants.ARROW_TECHNICAL is 2 and ARROW_DOUBLELINE is 8 in the library version this project uses. The local `arrow` variables, the setEditable(false) call on the first edge, and the fill settings all stay as they are. A test should build each kind of edge and assert the line-end attribute equals the named constant, and therefore still 2 and 8.